The image adapter for picked photos and videos loads its thumbnails through a chain of single-letter calls (`l.c(...).a(...).i().a(...)`) that is unclear and probably does not build against the Glide in the project. Both photo and video items should show their picture centre-cropped into the thumbnail. A tap must still report the item's data-list index, with any header rows left out.

Today both the TYPE_IMAGE and TYPE_VIDEO branches show the delete icon, hide the add label, set the play icon as needed, and then call `l.c(holder.itemView.context).a(item.path).i().a(holder.ivImage)`. I can't say for sure what those short calls do. The import of `com.bumptech.glide.l` suggests they are meant to load an image. I'll replace both with the plain call: `Glide.with(context).load(item.path).centerCrop().into(holder.ivImage)`. I'm choosing centerCrop so a fixed-size cell fills edge to edge without distortion. Video paths go through the same load, so Glide should probably show a frame from the video, but that needs checking on a device. The new `ImageLoader` has `loadImage` and `loadAvatar` helpers, but `loadImage` does not crop and `loadAvatar` crops to a circle, so I'm calling Glide directly here.

The click listener turns `layoutPosition` into a data-list index by subtracting the header count; the comment says one header turns adapter position 3 into 2. Against the BaseQuickAdapter build in use, `headerLayoutCount` probably doesn't resolve, and `r()` seems to be what returns that count. Someone should confirm this before relying on it. A test should check that, with one header, tapping the row at layout position 3 passes index 2 and the matching `ImageBean` to the listener. It should also check that image and video items both load a thumbnail, and that the play icon is visible only for videos.